On devices with a screen density above 1, the main screen background comes out far larger than the display and is cropped or oversized, apparently because it is scaled for density twice. Separately, recoloured bitmaps lose their last row and column of pixels, which can show as thin edges or a slight size mismatch. Both should render at the intended size: the background filling the screen exactly, and recoloured images keeping their full dimensions.

setBackgroundBitmap reads the display size in pixels from display.getSize and passes those pixel values straight to getScaledBitmapFromSVGZPictureDrawable. The existing comment already says that helper scales the size again by density, so a 1080-pixel-wide screen at density 3 ends up asking for roughly three times the real width. I could edit the helper to stop multiplying, but it probably has other callers that pass dp values, so the safer fix is local. I divide the pixel width and height by getDisplayMetrics().density, so the helper's multiply brings them back to roughly screen pixels. The int cast truncates, so the result may be a pixel or so short of the display. I also reword the comment to say the conversion to dp happens here.

changeBitmapColor builds its result by copying a region of sourceBitmap at width minus one and height minus one. That drops the last row and column, and it also copies the source pixels, which the paint then draws over. I want a blank ARGB_8888 bitmap at the full source size instead, so the hue-shifted drawing fills it exactly. I should check that the rest of the method draws the source onto a canvas over resultBitmap. A test should check that the output matches the source size and that the background bitmap matches the display size within a pixel at density 2 and 3.